The filter screen's label-selection callbacks (education, experience, job status, salary) log the current selection through a helper with an unclear name, `a_2`, that sits inside the instant-messaging SDK's package. App code should not rely on an unreadable helper filed under another library's namespace. I want these calls to use a clearly named helper from the app's own code, with the logged output unchanged. This matters because anyone reading or upgrading that SDK would otherwise break or misread the screen.

Today every selection listener in FilterActivity ends with `LogUtils.a("111111111", a_2.k(ints, new StringBuilder(), ""))`, and `a_2` is imported from `io.rong.imkit.conversation.messgelist.processor`. The only job of that call is to turn the selected indexes into a string for a debug log, but it ties the activity to a class with an unclear name inside the IM SDK's package. That same call appears in DreamSalaryActivity, LabelActivity, DreamPositionActivity, JobsTimeActivity, PositiondetailsActivity, ExperienceLabelActivity and HomeSearchActivity. So the fix is to point all of them at one app-owned helper, `app.helper.StringHelper.appendValueToString`, which takes the same list, builder and empty-string arguments.

HomeSearchActivity also uses the `s` and `f` members of that class to build company descriptions. Those become `appendAndShow` and `appendAndGet` on the same helper. The similarly named `cn.jiguang.api.a_2.b`, which reads the search box text, moves to `PhoneUtils.getText`. I am keeping the argument order and the call sites intact rather than rewriting the logging inline. That keeps the change mechanical, and the `jobType`/`payNeed` assignments and `setSelects` calls are not touched.

Once the import is swapped, I still need to check whether any other file still refers to the old class. A small test should pin that the helper produces the same string as the old one for a non-empty list and for an empty list.